In the live-radio grid, a recycled cell whose entry has no logo URL keeps showing the previous entry's image. An earlier image load can also still land on it afterwards. Cells without a logo should show the default play image instead, so the grid never shows a picture that belongs to another channel.

Today getView in MusicZhiBo4GridAdapter reuses convertView and its ViewHolder, and it sets the name on every call. It only touches holder.iv when getLogoUrl() is non-empty, and then it hands the URL to ImageUtil.setImageView. When the URL is empty, the ImageView keeps whatever the recycled cell last displayed. Any load still in flight for that view can also finish later and overwrite it. So entries without a logo end up showing another channel's logo.

My fix is to add an else branch. It cancels the pending task through ImageUtil.imageLoader.cancelDisplayTask(holder.iv) and then sets R.drawable.default_play. Cancelling first matters, because otherwise the late load would override the placeholder. MusicTab4GridAdapter has the same pattern and needs the same else branch. A test should scroll a grid that mixes empty and non-empty logo URLs. It should check that the cells without a URL show the default image, and that they still do after the earlier loads have completed.